The user and response model classes now expose plain Kotlin properties instead of Java-style getters. As a result, the login interactor's logout and token-refresh handling no longer compiles against them. The interactor needs to read the response status, error data and user id through the models' current shape. Login, logout and refresh behaviour should stay exactly as it is today.

Today the logout callback reads `responseObject.getResponse()` and `getData()` from the parsed body. It compares the response to "error" and wraps the data in an `Error` for the output. The error-body branch does the same with a `UserResponse` parsed by Gson. The refresh call builds its path argument from `user.getId()`. The models are probably moving to Kotlin classes with properties, so these getter calls stop resolving. I switch to property access (`response`, `data`, `id`) and don't add compatibility getters back on the models. That keeps the models idiomatic, and each call site here is a one-to-one swap.

The logic stays the same. The null check on `response`, the equality against "error" and the fallback to the `UnknownError` string all remain. If `data` or `id` end up nullable in the new models, `Error(...)` and the string template still accept them. A null id would render as "null" in the refresh path, just as a null getter result would. Other callers of these getters across the project probably need the same treatment and still need a look. Tests should cover three things: an "error" logout body passes its data through to `remoteLogoutFailedWithError`, an unknown response falls back to the `UnknownError` message, and the refresh request carries the user's id.